When the Robolectric harness in Start reports started activities, it prints the whole Intent through its default toString. That output is noisy and hard to compare between runs. Each entry should show just what matters: the action, the target (the data URI, or else the component class), and the intent's flags.

Today the loop that drains getNextStartedActivity prints "=> started: " followed by the intent object itself, so the line is whatever Intent.toString produces. I want a compact line: the action, then the data string when the intent carries a URI, otherwise the component's class name, then the flags in hex after "0x". The flags matter because launch modes such as new-task or clear-top show up there. A view intent to a URL or a settings page is identified by its data. An explicit intent to one of our activities is identified by its component.

There is one edge case. An intent with no data and no component, an implicit action-only intent, would throw a NullPointerException from getComponent().getClassName(). Before relying on this, I still need to check whether anything in the flows being driven starts such an intent. A check run should pin down both shapes of line: one for a URI intent and one for an explicit component intent, each with its hex flags.